The FAQ screen looks up the saved language under a different preference key than the one the language picker saves to. As a result, the questions and answers can come up in English even after the user has chosen another language. They should appear in the chosen language.

FaqQuestionLoader reads the language code twice from the "language_prefrences" SharedPreferences. The first read builds the questions and the second builds the answers, and both take their key from R.string.saved_icon_language_code. The language screen's continue handler stores the chosen code under R.string.language_key. AppUtils.wrapContextWithLanguage is also being moved from R.string.country_name to R.string.language_key. If the names differ, the loader never finds the saved value and falls back to "en". Even if the two resources currently hold the same text, depending on that coincidence is fragile.

I point both reads at R.string.language_key. The existing comment warns that the two reads must change together, otherwise questions and answers could be built for different languages. The comment that names the resource should be updated to match. An older value saved under the previous key text is probably no longer seen. A test should save a code through the picker's key and check that both questions and answers use it. With nothing saved, both should be English.